The menu screens expose a method called setPressedName that is really used to pass a screen heading such as "MATH DEFENSE", "PAUSED" or "GAME OVER". The name misleads readers into thinking it tracks a pressed button. It should be renamed so that it says it sets a screen title, at every call site.

In MainGamePanel, the state-handling code calls setPressedName on aboutScreen, gameOverMenu and mainMenu with strings that are clearly headings. The render thread does the same for the main menu and the about screen. On AboutScreen and MainMenuScreen there is also a getter that returns a pressedName field, and that getter does track a pressed item. Using the same word for a title setter blurs two separate ideas. The setter bodies in AboutScreen, MainMenuScreen and WinScreen are empty anyway, so the name is the only thing that tells a reader what the method is for.

I'll rename the setter to setTitle, with a parameter named title, in each screen class and at every caller in MainGamePanel and GameRenderThread. I'll leave the pressedName getter and field alone. Behaviour stays the same, because the bodies are empty. The compiler will catch any call site I miss, but I should still search for leftover setPressedName calls, for example on highScoreScreen.